The code that feeds window-inset and display-cutout values into rulers still calls the ruler-providing helpers in the old style: the scope is passed as an ordinary argument, and each ruler/value pair goes through a two-argument call on the scope. The ruler scope API now expects these to be called with the scope as receiver, using `provides` in its infix form. The call sites need to match that API so the lambda builds again. The values supplied to each ruler, and the order they are supplied in, must stay exactly as they are.

Right now the lambda looks up `WindowWindowInsetsAnimationValues` for each `AnimatableInsetsRulers` entry. It calls `provideInsetsValues(scope, ruler, insets, width, height)` for the current and maximum rulers on every pass, and for the source and target rulers only when `values.isAnimating` is true. It then walks the display cutouts and calls `scope.provides(cutoutRulers.left, value.left.toFloat())`, and the same for top, right and bottom. Both forms treat the scope as a plain object. The ruler API now works with the scope as a receiver instead: `provideInsetsValues` takes the scope as its receiver, and `provides` is an infix call on a ruler that only resolves when the scope is in context. So the old call shapes no longer fit.

I switch the inset calls to `scope.provideInsetsValues(ruler, insets, width, height)`. For the cutouts I write `with(scope) { cutoutRulers.left provides value.left.toFloat() }` for each edge. I could wrap the whole cutout block in a single `with(scope)`, but one wrapper per call keeps the scope's implicit receiver out of the surrounding code. That surrounding code also reads `view`, `state` and `index`, which would be easy to shadow by accident.

Behaviour should not change. The same rulers get the same values in the same order. The `isAnimating` guard stays where it is, and so does the `!!` that throws when a ruler has no entry in `insetsValues`. The definition of `provideInsetsValues` has to become a receiver function, and any other callers need the same update, which still needs a look. A test should check that current and maximum rulers are always provided, that source and target appear only while animating, and that each cutout's edges map to left, top, right and bottom in that order.